Dragging the tilt-shift focus point with slow, small finger movements leaves it behind the finger, and sub-pixel moves can leave it not moving at all. Slow pinches have a similar drift: the radius ends up smaller than the overall pinch ratio implies. The marker and radius should follow the gesture's total movement, whatever the event rate or step size.

In ACTION_MOVE for a drag, mPosX and mPosY get the float delta since mLastPoint added and truncated to int, and then mLastPoint is set to the raw event position. Any fraction is dropped each event, so many 0.6-pixel events never move the point. I'll truncate the delta itself and advance mLastPoint by only that whole-pixel amount, so the remainder carries into the next event and total movement stays within a pixel of the finger's. The mIsClick check measures from mLastPoint to mPoint, so it now reads the snapped point instead of the raw one. That differs by under a pixel, which is probably fine, but it needs a look.

The pinch works the same way. mRadius is multiplied by curDistance / preDistance and truncated, and the factors compound, so each step loses a fraction. Storing a float radius would mean touching whatever else reads mRadius. Instead, when the truncated value is positive and not clamped to mMinRadius or mMaxRadius, I'll scale curDistance by mRadius / scaled before it becomes preDistance. The next ratio then makes up the dropped fraction. When a clamp applies I leave curDistance alone, so the gesture restarts from the bound. A test should feed many 0.5-pixel moves and check the position follows, and run a slow pinch and check the final radius matches the total distance ratio.